The bound-validator hooks that form fields override have mixed, misleading names, such as "value", "item", "max" and bare "validator", for what are really upper and lower limits. String fields and their siblings should use one clear upper-bound and lower-bound naming scheme.

Today StringController overrides createValueValidator to build the max-length validator and createItemValidator to build the min-length validator. It reads getMaxValue to cap the input text's length. Neither override name says which limit it handles. Sibling fields override differently named hooks for the same two roles, such as createMaxValidator and createValidator, so a reader cannot tell from the name which bound a method enforces. The cause is the naming in the shared base hooks, not the logic. So I rename the hooks themselves to upper-bound and lower-bound forms instead of adding comments or aliases, which would keep two vocabularies alive.

The bodies stay as they are. The Integer casts still apply, and a null upper bound still skips ViewUtils.setMaxLength. The base class probably needs the matching renames, and the getMaxValue accessor probably becomes getUpperBound. Every overriding subclass has to follow, since @Override will fail to compile against stale names. A test should pin down that a string field's upper bound yields a max-length validator and sets the input's max length, and that its lower bound yields a min-length validator.